Once the BLE device's packet sequence number wraps around from its maximum back to a small value, the parser silently drops every later frame, so the app stops receiving data until reconnect. Frames after a wraparound should be accepted again, while duplicates and stale frames are still dropped.

Right now `BlePacketParser` reads a sequence number from bytes 4 and 5 of each checksum-valid frame. It only calls `handleFrame` when `lastSeq < seq`, which filters out repeated or out-of-order frames. The number lives in two bytes, so after it hits its maximum the next value is small. That frame then fails the strict less-than test, `lastSeq` never moves, and every frame after it is dropped. The same check appears in two parsing paths, and both need the same fix.

I keep the monotonic filter and add a wraparound case: a frame is also accepted when `lastSeq - seq > 0x7fff`, meaning the new value sits more than half the 16-bit range below the last one. A jump that large is far more likely a wrap than a late packet, and small backward steps are still rejected. I am not resetting `lastSeq` on a timeout instead, because that would not cover a device that keeps streaming. This assumes `DataUtil.readInt` returns an unsigned value for two bytes, which I still need to confirm. A test should check that a frame with seq 0 after 0xFFFF is handled, and that a repeated or slightly older seq is ignored.